The sample activity reports a failed payment with a bare literal 5 when there is no current account or the SDK is not in a logged-in state. A reader of the demo cannot tell what that number means, and it can silently drift from the SDK's own result codes. The demo should report this case through the SDK's named status code, so integrators copy the right pattern. The view lookups in the same activity also carry redundant casts to Button. They should be written without them. Neither cleanup should change behaviour.

In the pay flow, when `account` is null or `SdkCallbackHolder.isLoggedIn()` is false, the activity calls `SdkCallbackHolder.notifyPayResult` with the order id, a literal 5 and the localized `jodoplay_get_user_message_failed` string. The comment next to it also speaks of "result code 5". The SDK already publishes status codes in `JodoPlaySDKStatusCode`, so the demo should use the named constant for an order failure, `ORDER_EXCEPTION`. That makes the intent readable, and this is the code most integrators copy. Across the SDK I'm doing the same kind of cleanup, replacing 3993 with `JodoWebviewActivity.TYPE_OTHERS` and -1 with `MATCH_PARENT` or `Color.WHITE`. This fits that pattern.

The one risk is a change in behaviour. I need to confirm that `ORDER_EXCEPTION` really holds the value 5, so callbacks that switch on the number keep working. If it holds something else, the comment and any callers would need a closer look. It only takes a new import of the status-code class, and the message string and the order id stay as they are.

The casts on `findViewById` for the login, pay and three mode buttons are noise once the generic `findViewById` signature is available. That probably means the demo already compiles against API 26 or later, which still needs a check in the build config. Otherwise these lines stop compiling. A test should pin down that a pay call with no account delivers result code 5 with that localized message.